The audio list in the fragment does not sort by title. The sort order currently wraps the duration filter into an ORDER BY. That compares a boolean, so songs come out in an unpredictable order and a title like "2nd" lands in the wrong place. If the media store returns no cursor, the screen crashes instead of showing an empty list. Tapping a row whose editor fails to open also gives no trace of why. Songs should list alphabetically (case-insensitive), and only those with a positive duration should appear.

The audio query passes null as the selection and puts the condition into the sort order, building "TITLE COLLATE NOCASE AND DURATION>0". SQL reads that as one boolean expression, so the rows are ordered by a true/false value and not by title. A numeric-looking title such as "2nd" makes this visible. I'll move the duration check into the selection argument and leave just the case-insensitive title collation as the sort order. Then zero-length entries are actually filtered out and the list reads alphabetically.

The finally block calls Audiocursor.close() unconditionally. When the provider answers with null, that close throws a NullPointerException of its own, so I'll guard the close with a null check. The earlier getCount() on the null cursor is already caught by the NullPointerException handler, which returns. The catch around startActivityForResult for the editor is empty. I'll print the stack trace so a failed launch leaves something in the log, and update the comment above it to match. Tests should pin down that "2nd" comes before "one" with the right durations, and that a provider returning null leaves the list empty without crashing.